When a licensed user leaves an anime episode part way through in the player and then opens the same anime again, the anime screen does not reliably show its resume card with the saved progress. When the settings say resume points are kept on the server, the point the player leaves behind should reach the details screen, so the card appears with a non-zero progress bar. This matters because resuming is the main way people continue a series. The behaviour should also be covered by a test that runs the whole path from app start.

The anime screen tests already cover the screen as the lists open it: a licensed user sees the served anime, the season's episodes, related titles, the report form's title, and the player's episodes strip for a played episode. Nothing yet follows an episode from the player back to the details screen. The class starts the stub backend in a `@BeforeClass` method and discards what `Backend.start()` returns. To check that the player really stored a resume point, I need a handle on the server. So I keep the returned `StubServer` in a static field and query `server.accounts.resume("guest", "10204")` after the player pauses. The stub server and `Backend.start()` probably need a look to confirm they expose and return this.

I start the new test at `SplashActivity` rather than writing settings into preferences myself. That way the settings come from the server exactly as in the app, and `getResumeOffline() == 0` tells me resume points are kept on the server. Writing the preference by hand would skip the real path, which is part of what I want covered. I also set a fixed `ANDROID_ID` so the device identity is stable for the run. The licence preference is set the same way the other licensed tests set it.

In the player, I open the fourth row (position 3) of anime "2" through its content layout, as a user would, and build `IxvaRiaMainPlayer` from the intent the details screen started. I call `setPlayWhenReady(false)` before start and resume so playback does not move the position on its own. Then I wait for `Player.STATE_READY` before seeking to 2000 ms, because a seek on a player that is not ready may not stick. Pausing the screen is what should send the point to the server, so I await the server side before stopping and destroying the activity. I use position 3 because no other test plays that episode. The guest's saved point there cannot leak into another test's screen.

The main edge case is caching. The app's response cache keeps answers for 60 s, and the player has probably already read this episode's resume point once, when it was still empty. Reopening the details screen at once would then be served that stale empty answer, while a real user returning after more than a minute would not be. So I clear the shared cache through `RetrofitClient.okHttpBuilder.build().cache().evictAll()` before opening the screen again. That stands in for the time passing, without hiding a real bug in the save path.

What I pin down is the visible result: on the reopened `AnimeDetailsActivity`, `resumeProgressBar` is shown and its progress is above zero. Checking only visibility would pass even if the card showed an empty bar, so progress has to be part of the condition.

Outside this test, the fix probably lives in the player's pause handling, where the resume point is saved to the server, and in the details screen's reading of resume points when server storage is selected. I should look at both. I should also make sure the details screen uses the same episode id, 10204, that the player saves under. Finally, the class comment should mention the resume card alongside the other behaviours it describes.